The Evolver lifecycle hooks have names that don't match what they do. evolve does setup, selectSurvivors starts evaluation, onStart runs cleanup at the end, and a flag called running actually signals convergence. Subclass authors are misled, so each hook should be named after its real role.

Stepper currently calls evolve once for setup. Each generation it then calls selectSurvivors, reportGeneration, finishRun, breedGeneration and evaluateGeneration, and after that prepareGeneration unless some stage set running. onStart runs in its finally block. Reading ElitistStep shows the real roles. selectSurvivors hands the population to the evaluator. reportGeneration evaluates it and flags convergence. finishRun calls onPopulationDone. breedGeneration bumps the generation counter. evaluateGeneration records statistics. prepareGeneration recombines. onStart is end-of-run teardown, and ParallelRunner uses it to shut down its pool. running means "converged".

Rather than reshuffle behaviour, I'll rename each abstract hook to its role: initialize, startEvaluation, evaluateGeneration, finishEvaluation, selectSurvivors, reportGeneration and breedGeneration. The open teardown becomes finishRun, and the flag becomes converged. Call order and semantics stay identical. Stepper, its doc comment, ElitistStep, ParallelRunner and RunTest all need updating together, and the code comments that mention the old names must change too. Other Evolver subclasses elsewhere probably need the same renames, which still needs a look. Tests should pin that evaluateGeneration sets converged and that finishRun shuts the pool down.